The resort screen tests drive the UI through shortcuts instead of the way a user does. Tabs are switched with setCurrentTab or by clicking a tab child, and favouriting checks only the stored flag. So a tab bar whose touch areas are misplaced, a favourite button that never changes its look, or a weather label column that drifts out of line with its data rows would all still pass. The tests should tap tabs where a user sees them, check the favourite button's visible state in both directions, and confirm the weather labels line up with their values.

Today the main flow test clicks button_favourite once and asserts FavoritesHelper.isFavorite(1, screen). That proves the preference is written. It says nothing about what the user sees. Tab switching goes through getTabWidget().getChildAt(1).performClick() or getTabHost().setCurrentTab(n). Both skip hit-testing entirely: a child could be zero-width, overlapped, or laid out in the wrong place, and the call would still land on it.

For the favourite button I want to capture favourite.getBackground().getCurrent() before the first click. After one click, the current drawable must not be the same instance; after a second click, it must be the same one again. I compare with assertSame and assertNotSame rather than comparing resource ids because the background is probably a state list or is swapped by the activity. Whichever it is, the current drawable is what gets painted. Identity on the original drawable works if the activity toggles a state or reuses drawables. If it loads a fresh drawable on every toggle, the round trip could fail for that reason alone, so I need to check how the button's background is set. The second click also covers un-favouriting, which is currently untested.

For tabs, I add a helper that taps the TabWidget at the horizontal middle of the tab's third of the bar and at half its height. It dispatches a down and an up MotionEvent 50 ms apart, then idles the main Looper so any posted click or tab change runs before the assertions. This assumes three equal-width tabs, which matches the three tabs the tests use (0 to 2). If the widget has zero size because layout never ran under Robolectric, every tap lands at the origin. The loop guards against that by walking tabs 2, 1, 0 and asserting the current tab each time. Starting from the far end means a tap that misses entirely, or always hits the first tab, cannot pass by accident, since the screen presumably starts on tab 0.

The weather and info tests switch to tapping as well, so they open their tabs the way a user does. In the weather test I add an alignment check. I take getLocationOnScreen of tvWeatherRowWindSpeedDownHeaders in the fixed label column and of tvWeatherRowWindSpeedDown in the first RecyclerView child, and assert the y coordinates are equal. I pick the wind-speed-down row because the comment describes it as the last label, so any drift in row heights adds up there. Measuring the first row only is enough, because every row of the recycler shares the label column.

I need new imports: Drawable, Looper, TabWidget, plus the assertSame and assertNotSame statics. No production code changes here. If any of these assertions fail, that shows a real layout or state bug in the screen, and the fix belongs there, not in a weaker test.

Edge cases: the alignment check needs real layout under Robolectric, and so does tapping; both rely on the activity having been laid out. That is presumably already true if the RecyclerView has children. Idling the Looper after each tap also lets the tab's content activity settle before findViewById runs.